When several reports are uploaded together from the upload history screen, the data and file name sent with a report can be tied to shared fields on the activity rather than to that specific report. Each upload should send exactly the content and name of its own file, whatever the order or timing, so batch uploads stay correct.

Right now the upload loop writes each file's base name and a freshly built HashMap into the activity fields reportName and params, then calls uploadReport(size). uploadReport copies those fields into final locals before handing work to a single-thread executor. Because the copy happens synchronously, each call probably captures the right values today. But the correctness depends on a hidden ordering: one method writes shared mutable state and another reads it. Any later change that reads the fields inside the Runnable, defers the call, or touches them elsewhere would silently mix up names and contents across files.

I'd rather make the data flow explicit. I'll declare reportName and params as locals inside the loop and pass both into uploadReport as parameters, keeping the names requestParams and requestName so the Runnable body stays the same. Then the two fields have no remaining purpose, and I'll delete them. I still need to check that nothing else in the class reads them. A test should upload several files in one batch and check that each request's fileName matches its own appReportContent.